The protocol selection popup is written against short, cryptic names for its base popup class, its lifecycle hook, its RecyclerView divider, its colour lookup and its list-adapter methods, such as f.r.c.d.c_2, w(), z1, G1, S() and m(). Nobody can tell at a glance what these calls do, and sibling popups are being moved to readable names at the same time. The popup should be expressed in the libraries' real public API names while behaving exactly as it does now. It should still load protocols when the server returns code 201, show the divider lines, and report the tapped protocol and then close.

Right now ProtocolPopup extends f.r.c.d.c_2 and builds its views in an override named w(). It adds a c.w.a.j_2 decoration plus the project's own DividerItemDecoration, coloured through c.j.c.c_2.e. It fills the adapter with z1, registers a BaseQuickAdapter.j_2 click handler whose method a() reads adapter.S(), and closes with m(). The behaviour is fine. The problem is readability, and consistency with HistoryPopup, DeviceListPopup and BluetoothScanDialog, which are getting the same treatment. Going by their usage, these names map onto XPopup's CenterPopupView and onCreate/dismiss. On the RecyclerView side they become androidx DividerItemDecoration and ContextCompat.getColor. BaseQuickAdapter gets setNewData, setOnItemClickListener, OnItemClickListener.onItemClick and getData.

I considered importing the androidx DividerItemDecoration by simple name, but the file already uses a project class with that same simple name for the second decoration. So I'll fully qualify the androidx one, and ContextCompat and CenterPopupView too, to match the other popups. The superclass onCreate() must still be called first, because the findViewById calls depend on the content being inflated. Every replacement has to be the exact counterpart, or the override no longer overrides and the @Override annotation makes the build fail. The 201 check and the callback order stay as they are: onSelect is called with item.getProtocol(), then dismiss().

Any leftover imports of the short names, and any callers that still use m() or w(), probably need a look. A test should open the popup, feed it a 201 response with a few protocols, check that the rows render, then tap one. It should confirm that onSelect gets that protocol and that the popup dismisses.